Several of Knight's static counters and timestamps have names that say the wrong thing. killCount goes up on every strike that has a target, not only on kills. tickCounter counts turrets the player stalls with a lockdown. chargeCount counts medic heals. pickupTimer is the lockdown timer. pendingDamage, spawnDelay, elapsedTime and lastSyncTime are really pause-start, pause-end, total-paused and time-played values. Anyone reading the HUD, mission-end or revive code, or writing tests, is misled by them. Please give these fields names that match what they hold. Game behaviour must not change.

Today Knight keeps a block of public statics that other classes read and write directly. The code itself shows what each one holds. killCount is bumped in the strike path whenever a target exists, and a comment there admits it is not just kills. chargeCount rises wherever the player's health is raised by one. tickCounter is bumped in Actor when a type 35 effect from the player stalls a Unit. pickupTimer sits at -1 when idle. Case 15 starts it at 0, it counts up to 160, and it then broadcasts World.s_strings[23]. The four long fields are pause timestamps. pendingDamage is stamped when the map screen opens or the player dies. spawnDelay is stamped on resume. elapsedTime adds up the gaps. lastSyncTime is start-to-end time minus the paused total.

I could leave the names and add comments, as was already done for killCount. That only moves the confusion into prose that goes stale, and every use elsewhere, such as World's revive block or Actor.endMission, would still read wrongly. A straight rename is cheap because these are plain fields with no accessors. I will use hitCount, healCount, lockdownCount, lockdownTimer, pauseStartMillis, pauseEndMillis, pausedMillis and playedMillis. The declarations keep the same types and initial values: 0 for the counters, 0L for the two accumulated longs, -1 for the timer.

This changes names only, so nothing about ordering or arithmetic may move. The timer's compare against 160 and its reset to -1 stay as they are. So do the check of pendingCommand == 3 against an idle timer and the subtraction in endMission. The risk is a missed reference that still compiles against the old name somewhere, so every reader has to follow. That includes World's key handling, death and revive paths, the resume path, the menu revive, the per-mission reset block, Actor's stall handling and endMission, and the PlayTest and BillingTest suites. Anything else that reads these statics, such as score or result screens, probably needs a look too.

Tests should keep pinning the same behaviour under the new names. A medic heal raises the heal counter. One lockdown on a turret gives a lockdown count of exactly 1 and a running timer of at least 0, and the timer returns to -1 after the expiry message. The played-time figure stays positive before a death, and it still leaves out the time spent paused or on the revive screen.